MainTabLayout does not line up with the current tab and pager APIs. It fetches tabs from an old holder, calls an outdated tab factory method, and registers its page listener through an unclear single-letter ViewPager method. Tabs must build from the same source MainActivity uses.

Right now the inflation constructor of MainTabLayout gets its TabProvider from TabProviderHolder.get(), builds each tab with createTab(context, i), and adds the results. The one-arg constructor adds no tabs at all. In the pager-binding code, the listener goes in through viewPager.a(...), which is an unclear name for what should be addOnPageChangeListener. MainActivity is moving to TabManager.createProvider() and count(). If the layout keeps using the holder, the tab bar and the pager could end up working from different providers. Because MainTabLayout is Java, I reach the Kotlin object through TabManager.INSTANCE.createProvider(). I also switch to createTabView and drop the holder import.

Other things still need a look. I need to confirm that TabManager sits in the same package as MainTabLayout, because I add no import for it. I also need to confirm that createTabView returns something addTab accepts. A test should check that the number of inflated tabs equals provider.count(). It should also check that selecting a page after bindViewPager updates the tab selection. The early return when the pager or its adapter is null stays as it is.